The home screen has two bugs in how it handles dates and filters. If I open the add-income dialog, pick a date and then cancel, and then open add-expense, the new expense is saved with the earlier picked date, even though the dialog shows today's date. The expense filter has a related problem: when no expense matches, the list keeps its old rows instead of going empty, which makes it look as if entries match. The income filter already clears the list in this case. Each add dialog should save the date it shows, and an empty expense filter should leave an empty list.

MainActivity keeps a single `myCalendar` for every date picker, and the add and edit dialogs save the date from that calendar, not from the `dateEt` text. The income and expense add dialogs only pre-fill `dateEt` with `AppUtils.getCurrentDate()` and never touch `myCalendar`. So a date picked in any earlier dialog, even one that was cancelled, stays in the calendar, and the next add saves that date while showing today's. I could parse `dateEt` at save time. Resetting `myCalendar` to the current time when each add dialog opens is the smaller fix. I'll call `myCalendar.setTimeInMillis(System.currentTimeMillis())` next to the `setText` in both the income and expense dialogs, so calendar and text start in agreement. I'll also correct the field's doc comment, which currently describes the carry-over as intended. The edit dialog probably still needs a look to see how it seeds the calendar.

`findExpenses()` calls `historyAdapter.filterList` only when `filteredList` is non-empty. That leaves the previous rows on screen when nothing matches. `findIncome()` always passes the result on. I'll make the expense side do the same and fix both comments so neither refers to the other as the exception.

Tests should cover two cases. First: open the income dialog, pick another day, cancel, then add an expense and check that it is stored with today's date. Second: store only income, choose the expense filter, and check that the list is empty. Related date and empty-state fixes are probably needed in the statistics screens and the loan sum queries.